The public map in AvatarManager that holds per-pack download progress carries a stray trailing underscore in its name, `downloadStatuses_`, which breaks naming consistency. It should get a clean name so code that reads pack progress is easier to follow and maintain.

AvatarManager exposes a public static ConcurrentHashMap keyed by pack id that stores the current Progress. Its doc comment says it is written only through setDownloadStatus. That method compares the stored value to a new Progress with ObjectUtils.areEqual, returns early if they match, and otherwise stores the value and broadcasts AVATAR_PACK_PROGRESS with the avatarId extra. The trailing underscore on the field's name is unclear and out of step with the surrounding naming, so I'm renaming the field to `downloadStatuses`. Neighbouring code is getting the same treatment, for example DeviceFetchTask's fields becoming descriptive.

This is a pure rename: the dedupe check, the put and the broadcast keep exactly the same logic. Because the field is public, readers elsewhere, probably progress UI code, have to be updated to the new name, and I still need to search the project for them. There is no behaviour to test beyond a successful compile, plus perhaps a check that repeating the same state sends no second broadcast.